When one of the list loads gets a non-successful HTTP response, or the page fails to parse, the list screen is never told. The response is silently dropped or the exception is only printed. The user sees a list that never finishes loading and gets no error feedback. Both cases should reach the UI as a failure, the same way a network failure would, so the screen can react. Unsuccessful responses should also be closed rather than left open.

Right now `onResponse` in `ListLoadCallback` takes the body and goes straight into the `switch` on `kind`. A response that is not successful is dropped unread, never closed, and produces no runnable. Each branch's parsing is wrapped in a catch that only calls `printStackTrace`. Items added before the exception stay in the list and no `ActionRunnable` is posted. From the owner `ListFragment`'s point of view, nothing happened in either case.

The failure path in this class probably already posts a `TaskRunnable` carrying an `IOException` and a per-kind code. That is what I want to reuse, so the UI handles all errors in one place. I'll add one private helper that wraps a non-IOException in an `IOException`. It maps `kind` 0, 1 and 2 to codes 23, 24 and 25, and anything else to 27. It posts the runnable via `owner.k().runOnUiThread`, guarded by a null check on `k()` because the activity may already be gone. I still need to confirm these codes match what the existing failure handler uses for each kind.

At the top of `onResponse` I check `isSuccessful()`. On failure I close the response, report an `IOException` built from "HTTP " plus the status code, and return before any parsing. Each of the four catch blocks keeps printing and then calls the helper. Partially added items stay where they are, which is acceptable. Tests should check three things. A 4xx/5xx response posts the failure runnable with the right code for each kind and no `ActionRunnable`. A malformed body posts the failure once. Nothing is posted when `k()` is null.